The .NET-compatibility helpers (Action, StringExtensions, Operators, GC and the rest) are spread across more than one package across the codebase: some files import them from the utils ms package, others from a separate com.aspose.ms package. They should all resolve to one shared internal package. Having several homes for the same helpers is confusing and keeps internal plumbing under public-looking namespaces. AttributeBackedValue should follow this without any change in behaviour.

AttributeBackedValue currently imports Action, StringExtensions and Operators from com.aspose.html.utils.ms. It also uses two fully qualified names inline: Operators.typeOf in convertValue, which feeds TypeConverterFactory.getConverter, and GC.suppressFinalize in dispose(). The helpers are moving to com.aspose.html.internal.ms, keeping the same System and lang subpackages. So every reference has to move, including the qualified ones. Updating the imports alone would leave the inline calls pointing at the old package. Those would probably stop compiling once the old package is gone, or keep a second copy alive if it is not.

I am keeping the inline qualified style as it is instead of turning it into imports. That keeps the edit mechanical and the same as sibling classes such as ReferenceHolder, Style and BaseRenderer, which get the same rename. Other files across the project need the same treatment, and I should grep for any leftover utils.ms or com.aspose.ms references. Nothing in the logic changes. A useful test is to build cleanly and then check that convertValue still falls back to defaultValue when the attribute is empty, and that dispose still runs.